The feedback screens have two rough edges. When the device is offline, asking for a user's feedback replies gives the caller no failure signal, so the screen can wait forever instead of telling the user something went wrong. Separately, moving a feedback list's selection to the bottom should leave the last reply selected. With two replies shown, that is position 1. We want both behaviours to hold, and the settings screen tests should cover them: an offline replies request must end in a failure callback, and the list must end up on its final entry.

The settings test already fills the feedback list with two replies and checks their texts ("已修复，请更新。" and "暂未回复！"). It clicks the second one, opens FeedbackDetail, and fetches a single feedback through FeedsManager. Nothing checks what happens when the network is gone. I suspect requestFeedbackByUserId checks connectivity, or hits an error, and then quietly returns without calling onFeedbackFail. The list's selection helper also has no assertion on where it leaves the list. I still need to read the current FeedsManager path to find exactly where the failure is lost. Other files change as part of this work, so the manager or ViewUtil may be adjusted there.

I want the test to go through the real connectivity check rather than a stubbed manager, so it catches the actual gap. I'll use Robolectric's ConnectivityManager shadow and set the active network info to null, which looks to the app like no network. I'll put this at the end of the existing feedback test. The list setup and FeedsManager are already there, and putting it last means going offline can't disturb the earlier online steps. The callback can be delivered through the main looper, so I'll idle the looper for one second before asserting. If the callback runs on a background thread instead, I'll need to wait in a different way. The other callback methods stay empty, because only the failure matters here.

For the list, right after the item click I'll call ViewUtil.setListViewSelectionBottom on the two-item list and assert that getSelectedItemPosition is 1, the last index. This pins the behaviour to the last row, not to a fixed offset. Whatever change makes the offline request report its failure has to keep the online fetch just above it working. That fetch still waits for one feedback and compares its content with the first of getFeedbacks.